The activity code is cluttered with redundant casts on every findViewById result and with a needless new String wrapper around a log message. These trigger lint and IDE warnings and hide real code in noise. The view lookups and logging should read cleanly, with no change in behaviour.

In ActivityApplications, the footer TextView, the back MyButton and the applications RecyclerView are each fetched with an explicit cast on findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I am probably relying on the project compiling against an API level or support library new enough to provide that signature; that still needs a look in the build config. The onItemClick log wraps String.valueOf(position) in new String(...), which only makes an extra copy. I will pass String.valueOf(position) directly.

I keep the typed local variables rather than chaining calls straight off findViewById, because setHasFixedSize needs the RecyclerView type anyway. The same cleanup belongs in the other activities that repeat this pattern. Where a cast only existed to call a View method, the now unused imports can go. No behaviour changes, so the useful check is a clean build and lint pass. Inference fails at runtime, not at compile time, if a target type is wrong.